Forwarding from the chat picker goes wrong on retry. If a multi-chat forward is refused for lack of coins and the user tops up and taps 完成 again, each chat is forwarded and charged more than once. Each chosen chat should be forwarded and charged exactly once per send.

Today `resultDatas` clears only `tripDatas` before it rebuilds from `adapter.getSelectedItem()`. It appends to `datas`, `groupIdList` and `userIdList` without emptying them. After a refused attempt the picker stays open, so the second tap adds every selected id again, and the send covers each chat twice. Clearing all four collections at the top makes each call depend only on the current selection. I prefer that to clearing them on the failure path, because a send can stop at more than one point. Separately, `leaveStr.toString()` turns a null message into the literal "null". I assign `leaveStr` directly, which probably requires `mLeaveStr` to be nullable, so I need to check its declaration and its readers.

The delayed block also goes ahead even if `mSendGroupCost` or `mSendUserCost` never came back. I bail out with a "发送失败" toast when groups or users are selected but their cost is still null. A test should select two chats, hit the coin shortage, fund the wallet, retry, and assert that the balance dropped by exactly one coin per chat.